In the collage editor, the click listener that opens the sticker panel still refers to the editor's tab buttons and one grid by text-editor names: font, colour, texture, align, done. Those names no longer describe the collage editor's tabs, so the code is hard to follow. The references should use names that match the tabs they are, while keeping today's on-screen behaviour.

Right now `StickerPanelShowListener.onClick` hides the keyboard for `textEditText`. It gives `keyboardButton` and four of the five tab buttons the `text_font` background. It marks the third one, `textureButton`, with `color_text2`. It hides `fontGrid` and `colorGrid` and shows `freeColorGrid` and `textColorLayout`. The names come from the text sticker editor, but on `CollageEditorActivity` these buttons are the collage's own tabs. I'm renaming the activity's fields in order to `textTabButton`, `imageTabButton`, `stickerTabButton`, `filterTabButton` and `effectTabButton`, and `colorGrid` becomes `stickerGrid`.

This listener has to follow so the same tab, `stickerTabButton`, stays highlighted and the same views are shown and hidden. `TextStickerConfirmListener` needs the same rename, and its highlight stays on the fifth button. Every other reference on `CollageEditorActivity` still needs a look. The separate text editor activities keep their own `fontButton`, `colorGrid` and so on, and I'm not touching them. A test should click this listener and check three things: only `stickerTabButton` has `color_text2`, `fontGrid` and `stickerGrid` are gone, and `freeColorGrid` and `textColorLayout` are visible.